The gateway payment page can still be closed silently, with no success or failure reported back to the caller. That path existed for a channel taking over payment, which is no longer needed. Every way the payment page ends should now report a result.

Today the dialog can end in three ways. It can be redirected to the billing callback URL, where result=1 means success and anything else means failure. The player can close it or press back, which counts as failure 102. Or some code can call closeDialog, which sets mFinished to true, stops Brasaria_Loading and dismisses the dialog without reporting anything. That third route lets a payment flow finish with no result. Because mFinished is set, the other exits probably stay quiet afterwards too, so a listener may wait forever. The channel handover that needed this route is going away, so I'm removing the method and the class comment line that describes it.

I thought about keeping closeDialog and having it report failure. That would just copy the existing close/back handling, so dropping it is cleaner. Every caller of closeDialog elsewhere in the project has to be updated, probably the channel handover code. A test should check that each exit path (callback redirect, close, back) delivers exactly one result, and that nothing still calls the removed method.